The large calendar widget still relies on the old settings, date database, id-loading task and month-building task, plus their listener and model types. The rest of the app, including the normal-size widget, has moved to the current calendar settings, database and loaders. The large widget should build against those and draw the same month, colours and cell texts as before.

Two problems also need fixing. When several large widgets are placed, a render only refreshes whichever instance was stored last, so every placed instance should be refreshed. And the spinner is looked up under a Google Play services resource id, so it should be hidden through the widget's own layout.

Right now `loadCalendar` builds an `AppSettings`, gets today's string from `getCurrentDate`, and opens a `DateDatabase` to fetch a `DateEntry` with `getEntry(date, calendarType)`. It then picks one of five calendar columns by type, splits that string, and starts `DateIdsTask`. `onIdsLoaded` starts `MonthTask`, and `onDateSelected` hands the `CalendarMonth` to `renderCalendar`. All of those types have been replaced elsewhere. The normal widget, the grid adapter and `CalendarLoader` already use `CalendarSettings`, `CalendarDatabase`, `ReportEntry`, `PagedIdList` and `CalendarDay`/`CalendarData`. So this file has to follow, and the callbacks must implement `PagedIdListener` and `ItemClickListener`.

For the mapping I copy what `CalendarLoader` already relies on, rather than guessing from the old getter names. It reads `ReportEntry.getName` as Gregorian, `getLabel` as Hijri, `getValue` as Javanese, `getUnit` as Sundanese and `getNote` as Arabic. Calendar types 0 to 4 therefore map to those five getters in that order.

On `CalendarDay`, the loader stores the background style in `setLunarDay` and the text style in `setLunarMonth`. The grid adapter colours text from `getLunarMonth` and picks selectors from `getLunarDay`. So the old `flag` becomes `getLunarDay`, and the value fed to `getPrimaryDarkColor` becomes `getLunarMonth`. The four cell strings come from `getLabel`, `getSubtitle`, `getTitle` and `getCaption`, matching the adapter. The settings calls map as follows:
- the background pair becomes `getCornerTransparentDrawable`/`getCornerDrawable`,
- the cell pair becomes `getCornerSelectorDrawable`/`getSelectorDrawable`,
- the text colour type becomes `getWidgetColor`.

The database lookup is the one change in meaning. The normal widget now calls `findDateByColumn(formattedToday, 0)` instead of passing its type. The string from `getFormattedToday` is probably always in the first column's format, so searching by the calendar type would miss whenever the type is not 0. I do the same here. The type then only chooses which column of the found entry to parse, as it did before.

Then there is the multi-instance problem. The class comment says the callbacks read `appWidgetId` from a field, so each render sees whichever id was stored last. With two large widgets placed, both chains finish by updating only the last id, and the other instance keeps showing its spinner. I could capture the id per task, but the tasks and listeners are shared types and changing them reaches beyond this widget. Storing the `onUpdate` array and passing it to `updateAppWidget` is the smaller step, and it matches the normal widget. Each id still triggers its own load, so every render repaints all instances, which is redundant but consistent. One case needs a look: if `updateWidget` is reached from a path other than `onUpdate`, the array field may never be set. The progress bar is currently hidden through `com.google.android.gms.R.id.progressBar`, which is not this layout's id. It should use the app's own `R.id.progressBar`, and I should confirm `large_calendar_widget` declares it. The class doc should name the new task and loader.

A test should cover several things:
- each calendar type picks the expected `ReportEntry` column, and the month parses as 1-based;
- header cells use `dayNames` by position, while date cells get the four strings and the lunar-day selector;
- with two ids, a single render updates both;
- the spinner is gone after a render, while a null `getDays()` leaves the views untouched.